The background image interface uses method names that do not match what the methods do, and that makes the editor code and its tests hard to read and easy to misuse. isFlipped reports whether an image source is set. getWidth returns the colour layer's colour. getBrightness and getContrast return the horizontal and vertical skews. setRotation and getFilterLevel carry the brightness level. reset rotates the image, and applyFilter flips it horizontally. Each accessor should be named for the value it actually holds or the action it performs. The behaviour itself must stay exactly the same, including saved state and the effect chain.

The BackgroundImage interface and BackgroundImageImpl work correctly today, but the names lie about what they do. isFlipped returns imageSource != null. setSize(w, h) stores into offsetX and offsetY, and the panel uses those two fields as the colour layer's colour and opacity, which getWidth and getRotation then return. setBrightness and getBrightness write and read horizontalSkew, and setContrast and getContrast do the same for verticalSkew. setRotation maps a level from -100..100 onto zoom and drives the GammaEffect, and getFilterLevel maps that back. reset performs a rotation, and applyFilter performs a horizontal flip. Anyone reading PerspectiveFragment or EditorScreenActivity has to keep a mental translation table, and the comments inside the methods have been working around that.

I'm fixing this with a pure rename. Each method gets a name for what it carries: hasImage, getLayerColor, setColorLayer(color, opacity), getLayerOpacity, set/getHorizontalSkew, set/getVerticalSkew, set/getBrightnessLevel, rotate and flipHorizontally. I considered also renaming the fields offsetX, offsetY and zoom. I'm leaving them alone for now so the serialized state keeps its shape and the change stays mechanical. The comments that reference the old names get updated, for example the one in getBrightnessLevel that points at its setter, and the one in setColorLayer that names its getters. The interface's comment on setColorLayer changes to say the colour and opacity are set together.

There is one trap in a rename like this. setBrightness and getBrightness become skew methods, while a separate setBrightnessLevel now carries brightness. A missed call site could still compile against a wrong name and silently swap behaviour. So I need to update every caller through the interface and not by text search alone. PerspectiveFragment's two runnables and its seekbar initialisation go through the interface, and the X bar maps to vertical skew while the Y bar maps to horizontal skew. EditorScreenActivity's check for an image source also changes. The other panels, such as brightness, colour layer, rotate and flip, still need a look, and they probably call these methods too.

The tests must follow. BackgroundEditJobsTest asserts the following through the new names:
- The photo is present.
- The layer colour is picked from the palette.
- Perspective X at 75 gives vertical skew 0.5.
- Perspective Y at 25 gives horizontal skew -0.5, and reset returns it to 0.
- Brightness slider 80 gives level 60, and reset returns it to 0.
- The layer colour survives a reload.

StickerJobsTest calls rotate, flip, flipHorizontally and the skew setters, and it checks that brightness level 50 round-trips through saved state.

These tests should pin down that values are unchanged under the new names. That includes the same effect-chain order (FilterEffect, HorizontalSkewEffect, VerticalSkewEffect, GammaEffect) and the same processed bitmap widths. The point is to show that nothing changed except what the code is called.